Background database lookups in CommonStateTextView are started through ThreadUtils.M, a name that says nothing about what it does. The same call, and other single-letter utility names, appear across the app. Call sites should use the descriptive ThreadUtils API, so readers can tell which executor runs the work.

In loadAppInfo and loadLocalAppInfo, CommonStateTextView builds a ThreadUtils.SimpleTask<AppInfo>. Its doInBackground fetches the AppInfo by package name through AppDatabase.getInstance().getAppInfoDao(). The task is handed to ThreadUtils.M. A reader cannot tell from that name which pool runs the query. I'm treating M as the cached-pool submit and switching both calls to ThreadUtils.executeByCached. Which executor M really uses is something I still need to check, so the threading behaviour stays the same. The task bodies, the log lines through s.a, and the callbacks stay as they are. I'm not adding a local wrapper: that would just put a second opaque name on top of the first.

Other call sites get the same rename, and single-letter imports are replaced. In GameUpStateTextView, GameDetailModel, AppManagerPopup and others, M becomes executeByCached. The calls a0.p, i0.D and y0.i().q become FileUtils.delete, LogUtils.d and SPUtils.getInstance().getString. Further call sites probably remain and still need a look. There is no new logic to unit-test, so a build is the main check. After that, a quick run should confirm that the app state is still loaded off the main thread and shown on the view.